The SurfaceView player no longer fits the shared player-view contract in the adapter contract package. That interface is now called PlayerView, and VideoBinding creates players from StreamFactory and passes itself in as the binding. It no longer passes a VideoSettings object. The stored preferences now keep the preferred decoder under its own decoder setting. As a result, this player does not compile against the current contract, and it cannot be chosen alongside the RTC player view. It needs to implement the current contract and read the decoder preference correctly, so playback works again through VideoBinding.

Today this class implements SurfaceHolder.Callback and IPlayerView. Its startPlayback takes PlayPreferences, a VideoSettings, a VideoListener and a VideoCallback. During setup it loads a PreferenceStore and passes either an empty string or preferenceConfiguration.setting to FrameClock.init. In its teardown it nulls the video renderer and calls release on the audio renderer before nulling it. The contract has since changed. VRTCPlayerView and VideoBinding use com.draletro.adapter.contract.PlayerView, with startPlayback receiving a VideoBinding, and VideoBinding.prepare calls it with `this`. FrameClock.init now takes a decoderSetting, which is the name of a decoder to prefer.

The awkward part is naming. This class is itself called PlayerView, the same simple name as the interface it has to implement. Renaming the class would ripple into everything that refers to it. I would rather keep it and write the interface's fully qualified name in the implements clause. That also means dropping the now-unused imports of IPlayerView and VideoSettings. The startPlayback parameter becomes a VideoBinding, which is already imported here. I keep the @Override, so the compiler checks the signature against the contract.

On the preference side, I switch FrameClock.init to preferenceConfiguration.decoderSetting. The null-store case still falls back to "", and FrameClock.init maps a null setting to "" as well, so an unset field does not reach the decoder match as null. For the audio renderer teardown, I call flush instead of release. I still need to check AndroidAudioRenderer: whether release is still part of its API, and whether flush alone frees its resources before the reference is dropped. If it does not, the teardown needs more than this call. I also need a project-wide search for other IPlayerView or VideoSettings users and for other readers of the old setting field.

A test should pin down a few things. First, that StreamFactory.createPlayerView can return this class and that VideoBinding.prepare drives startPlayback and then attachSurface in that order, since the class comment says attachSurface depends on the renderer that startPlayback creates. Second, that a stored decoder name reaches FrameClock so findDecoder prefers it, and that a missing store yields the default lookup. Third, that teardown leaves both renderers null.